The booking room detail screen subscribes to the app-wide event bus every time its view is created, and that subscription is never released. After the view is destroyed, the fragment keeps receiving update events and may touch unbound views or leak. The subscription should last only as long as the fragment's view.

In initView the fragment calls MISAApplication.bus().subcribe(this::UpdateEvent) and discards the result. The method-reference handler holds the fragment, so the bus keeps it reachable after onDestroyView runs ButterKnife.unbind. Each time the view is recreated, another subscription is added on top of the old ones. UpdateEvent can then run against unbound views and run more than once per event. The class already imports CompositeDisposable, but for a single subscription I think a plain Disposable field is enough and easier to follow. This relies on subcribe returning an RxJava Disposable, which I probably need to confirm on the bus class.

I keep the returned handle in a field. In onDestroyView I dispose it and null it before unbinding, because if initView threw before subscribing, the field is still null. Initializing in initView and disposing in onDestroyView gives a matching pair across view recreation. A test should check that after the view is destroyed, posting to the bus no longer calls UpdateEvent, and that recreating the view leaves exactly one active subscription.